When the app upgrades to a newer schema version, the Realm migration for the RealmInt type and the Chatroom "groupAdmins" list does not work. It misdetects whether RealmInt exists and cannot find the Chatroom schema. Existing users need to upgrade cleanly without losing data or crashing.

The migrate method looks up and creates Realm schema entries using RealmInt.class.getName() and Chatroom.class.getName(). Those return fully qualified names that include the package. Realm keys its schema by the model's simple class name, though. So schema.contains never matches an existing RealmInt, and the code tries to create a type under a package-qualified name. Then schema.get for Chatroom under its qualified name probably returns null, and calling addRealmListField on it throws. The "groupAdmins" field is never added, and the migration fails for users coming from an older version.

The direct fix is to use getSimpleName() for every lookup, creation and reference in this block, so the names line up with the ones Realm stores. I could hardcode the strings "RealmInt" and "Chatroom" instead, but getSimpleName keeps the names tied to the classes if they are ever renamed. A test should open a Realm at the old schema version that has no RealmInt, run the migration, and check three things: the RealmInt type exists with a "val" Integer field, Chatroom has a "groupAdmins" list of RealmInt, and running the migration on an already-migrated schema skips the block.